The flat `com.garlavo.liudao.model` package mixes network response entities with other model types, which makes it hard to navigate. The response entities, such as `MultiPageEntity` and `DynamicMsgEntity`, should sit in their own `model.entity` subpackage. Every caller must still compile.

This fragment, a `BaseListFragment` with a `DynamicMsgAdapter`, imports `DynamicMsgEntity` and `MultiPageEntity` from `com.garlavo.liudao.model`. Once those classes live in `com.garlavo.liudao.model.entity`, the old imports stop resolving. The fix here only repoints those two imports. Nothing else in the fragment needs to change, because the class names and their use are the same. I could leave a typealias in the old package to avoid touching callers, but that keeps the mixed layout alive. Rewriting the imports directly keeps the package structure honest.

The move also touches other code. Wrapper classes that stay in `model` now need explicit imports of `MultiPageEntity` and the other moved entities, because they no longer share a package. Other list fragments need the same import rewrite. In the P2P list, `EventP2PListEntity` becomes `TeamP2PListEntity`, so its callback types change as well. Classes like `EventMsgEntity` and `TeamEventEntity` stay in `model`, so I must not move their imports by mistake. I still need to check that JSON parsing does not depend on the fully qualified class names. The real check is that the whole project compiles, since there is no behavior to test.